The real-time dashboard response models and the related domain classes type their timestamps with the opaque mf0 aliases s_2 and d_2. These are unclear to readers. Declare these timestamps with the ThreeTen ZonedDateTime and Instant types they stand for, so the models are readable and consistent with the rest of the codebase.

RealTimeViewByProductResponse types start_time and end_time as s_2 and timeFetched as d_2, defaulting it to d_2.now(). It imports mf0.d_2 and mf0.s_2 by name and also imports mf0.* as a wildcard, which is redundant. The names say nothing, and in Promotion they even become private vals pointing at statics objects. What each one stands for is probably clear only from its serializers and its call sites: ISOZonedDateTimeSerializer for s_2, InstantSerializer for d_2.

I will import org.threeten.bp.ZonedDateTime and Instant, drop both mf0 imports, and keep the @SerialName and @Serializable annotations as they are, with timeFetched defaulting to Instant.now(). This holds only if the serializers already work on the ThreeTen types, which needs a check. The same swap runs through the domain models that map from these responses, RealTimeVisitorsInfo and RealTimeShopPerformance, and through TimedItem, Promotion, PromotionItem, Coupon and CouponItem, which share the timeStarted and timeEnded overrides. A test should decode a payload with start_time, end_time and no timeFetched, and confirm that the fields round-trip and timeFetched is filled.